Request codes for startActivityForResult are hard-coded numbers such as 100, 101, 102, 113, 128, 129 and 137. They are scattered across fragments, activities and utility classes, and each launch site must agree with a separate onActivityResult check. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed. Each code should be defined once, under a descriptive name, and used everywhere.

In QDWorkFragment, the custom-showcase picker is launched with startActivityForResult(intent, 129). onActivityResult separately checks requestCode == 129 before reading the "info" extra into customAdapter. A comment above the launch even warns that the two numbers must match, which shows how fragile this is. The same pattern repeats elsewhere. QDBaseFragment launches with 101 and QDMsgFragment checks 101. QDUtils launches the web page with 137 and QDAppFragment checks 137. The camera helpers use 102, and QDSignFragment switches on 102.

Instead of adding a private constant to each class, I'm putting every code into one shared holder, QDReqCode, in the utils package. Codes are passed across classes, and a single place makes it easier to spot duplicates. In this fragment that means importing QDReqCode and using REQ_CODE_CUSTOM_APP at both the launch and the check. The values must stay numerically identical to the old literals, or in-flight results would stop matching. QDSignFragment uses the codes as switch case labels, so they must be compile-time int constants. The stale comments that name the numbers still need a look. A test should confirm that each launch/result pair shares one constant.